The event list adapter carries small bits of noise that trigger compiler warnings. There is a redundant cast when the view holder is created, and a throwaway local copy of the event's date is used when building the calendar. Cleaning these up keeps the build output readable and the binding code easier to follow, with no change in behaviour.

In onCreateViewHolder the adapter passes `this as SecretGiftActionMode` to ViewHolder. EventAdapter already extends SecretGiftActionMode, so the cast does nothing, and Kotlin flags it as "no cast needed". Passing `this` directly gives the same type. In bindItems, inside `if (item._when != null)`, the code copies `item._when` into a local `date` that is used only once, to set `itemDate.time`. I'll assign `item._when` straight to `itemDate.time` and drop the local. I need to check that smart-casting still works when `_when` is read directly. If `_when` is a mutable property or comes from another module, the compiler may refuse the non-null smart cast, because `Calendar.setTime` wants a non-null Date. That probably needs a look at how Event declares `_when`.

Nothing else changes. The 3000/0 year bounds, the shift for dates after year 3000, and the click wiring stay as they are. Other files in this cleanup may change too, but this one only needs those two edits. A test should show that an event with a date still binds the same way, and that the action-mode callbacks still reach the adapter through the holder.